The access-point code decides HTTP keep-alive by comparing the DTA connection type against a bare literal 1. The same check appears in several places, including another access point and the HTTP service handler. The meaning of "1" (short connection) is invisible to readers and easy to get wrong. It should refer to the named short-connection value from the shared system parameters, with behaviour unchanged.

Right now SpringBootAccessPointImpl sets the COM_HTTP "IfKeepAlive" entry to "N" when dtaParam.getCnctType() equals 1 and to "Y" otherwise. It does this in two spots, and both build the request map with the machine IP and port. DefaultAccessPointImpl repeats the same comparison, and ServiceHttpHandler uses `getCnctType() == 1` to decide whether to close the output stream. Nothing is broken functionally. The problem is the magic number: a reader cannot tell that 1 means a short connection, and a future change to the encoding would have to chase every literal. A comment in DefaultAccessPointImpl even has to explain what the 1 does.

I'll reference SystemParameter.DTAPARM_CNCTTYPE_SHORT in place of the literal, importing SystemParameter from the respool package. I'll apply it in all these files together so the meaning stays consistent. I prefer a shared constant over an enum or a helper method like isShortConnection on DtaParm, because the field is compared as a number and this keeps the edit mechanical. I need to confirm the constant's value is 1 and that its type compares cleanly with getCnctType(). Otherwise keep-alive behaviour silently flips. A test should pin that a short connection type yields "N" and any other value yields "Y", in both request-building paths.